The Redis Command activity tests exercise commands against a live redis-server, but nothing checks the "Basic Auth" authentication type on the shared connection. We cannot tell whether a connection configured with a username and password signs in as that ACL user, or whether a wrong password surfaces as a clear fault. Add coverage that proves a valid user can run commands and a bad password is refused with Redis's WRONGPASS error.

The test class already builds connections through the shared resource's factory, using connection() for defaults and connection(port, properties) for overrides. It runs the activity through run(...), which returns either the output XML or a string starting with "fault ..." when the activity fails. Every existing case connects without credentials, so the Basic Auth path is untested. To test it I need a real ACL user on the server. I'll open a plain Jedis client to server.getHost() and server.getPort() and call aclSetUser. The user name includes the test's key so it won't clash with other tests, and the grants are "on", ">s3cret", "~*" and "+@all" so a SET will succeed. That means importing redis.clients.jedis.Jedis. Creating the user through the activity isn't an option, since the activity is the thing being tested.

I'll set AuthenticationType to "Basic Auth" and supply BasicAuthUsername and BasicAuthPassword. A SET under the right password should return result true, which shows the login really happened. Changing only the password to "wrong" and trying a GET should fail. I expect the output to start with "fault RedisDataException: " and contain WRONGPASS. Checking both the fault type and the server's own error pins down that the refusal comes from authentication, not something else. The leading connection() call probably ensures the server fixture is up, like in the other tests; that still needs a look.